The dress-up fragment crashes in two situations. Android cannot recreate it after process death or a configuration change, because it has no no-argument constructor. Separately, showHeadwearList throws when it gets a null response. The screen should survive recreation and treat a missing response as having no headwear.

MineDressUpFragment has only a two-argument constructor taking equippedHeadwearId and extraArg. The framework instantiates fragments reflectively through a public no-arg constructor when restoring state, so recreation fails today. I'll add a public no-arg constructor that delegates with nulls, which keeps extraArg final. Moving the values into a Bundle would survive recreation better, but every caller would have to change. With this approach, restored instances just see null for both fields, so any code that uses them probably needs checking for null tolerance.

In showHeadwearList, data.getList() dereferences data directly. The comment claims headList is non-null and only its size is checked, but a failed or empty response can deliver null data. I'll guard data and let headList become null. That means the later size check on headList must also tolerate null, which I still need to confirm, and the stale comment should be revisited. A test should recreate the fragment and call showHeadwearList(null) without crashing.